The appraisal-list presenter calls its network request through unclear single-letter chain methods and an endpoint name that probably no longer matches the API interface. It should read as plain RxJava and use the interface's current method name, so the code builds and stays understandable.

Right now the presenter builds an ArrayMap with pageSize 20 and currentPage, then calls getCustomerEvaluates on RetrofitHelper.getApi(). It chains two calls to a method named a, passing RxUtil.ioToMainTransformer() and RxUtil.responseTransformer(), then calls c with a ResourceSubscriber and hands the result to addDisposable. It is unclear what a and c are. From how they are used, they are probably compose and subscribeWith. subscribeWith returns the subscriber as a Disposable, which is what addDisposable expects.

I will write the chain with compose and subscribeWith, keeping the two transformers in the same order. I will also call the evaluation-list method by the name the API interface now uses, and keep passing the same map. I don't want aliases that keep the one-letter names. The other presenters get the same treatment, so I still need to check the interface signatures match. The onNext cast to a List of EvCustomerEvaluate stays as it is. A test should show that the request still sends pageSize 20 with the current page, and that the emitted list reaches the view.